The test bases for investing, transfers and sessions each carry their own copies of the same screen helpers: launching the main screen, switching bottom tabs, reading the latest dialog, letting time pass, readying a bidder. The copies drift and crowd the tests. The wanted outcome is one shared set of these helpers in the common app test base, used by every suite, so each test reads as the steps a user takes.

LogoutTest now starts MainActivity with a plain launch(MainActivity.class) and reads the confirm dialog through Robolectric's ShadowDialog.getLatestDialog(). The invest and transfer bases do the same things their own way. They look up the bottom navigation bar's item container and click a child. They call ShadowLooper.idleMainLooper through a package-private static later(), and the invest base sets the app state to 0 in a @Before so that directly opened screens do not restart the app. Because the session tests use raw Robolectric calls, they can drift from the other suites. For example, opening MainActivity may need the same setup the invest base does. I am moving these helpers into AppTestBase (openMain, openTab, dialog, pass, type, readyToBid, and an opensScreensDirectly hook) and then switching every caller to them.

In this file that means three edits. Replace getLatestDialog with dialog(), replace both launch(MainActivity.class) calls with openMain(), and drop the ShadowDialog import. I leave ShadowLooper.idleMainLooper in the idle-lock test alone, because it idles in minutes and the new pass takes milliseconds. I still need to check that openMain does nothing extra that would change the 14- and 15-minute idle timing or the back-twice toast. I also need to check whether SessionTestBase should override opensScreensDirectly. The existing assertions on logout, session lock and exit should pass unchanged.